PlayActivity still calls the player view's old playback and decoder methods (direct play, proxy play and decoder switching), but the player view's API now uses different names. The activity needs to match it so that it compiles and playback and decoder switching keep working.

PlayActivity drives the player view in three places. The direct-connection path calls playDirect with the URL plus playKey, mode 2 and decodeType. The proxy path calls playProxy with the same arguments. The decoder-event handler calls switchDecoder(1) or switchDecoder(2) and then shows the matching hardware or software hint. The player view's methods are probably being renamed in the same change to playDirectUrl, playP2p and setDecodeType, so these call sites no longer line up and have to follow. I would rather rename the calls than keep old-name shims on the view, since that would leave two names for one behaviour.

Only the method names change. The arguments, the isFirstPlay reset before playback, the null or empty playKey guards and the hint strings all stay as they are. I still need to search the project for any other callers of the old names and check that the new methods keep the old argument order and meaning. A test should confirm that both connection paths start playback with URL plus key, mode 2 and the current decodeType, and that decoder events of type 1 and 2 pass that type through.